Posting a danmaku yields a nullable local DanmaModel in both the success and failure callbacks. Observers have to null-check a model that should always exist, and the result may silently carry nothing. The callbacks should always deliver a real model with no null handling needed.

In CGFictionDanmakuViewModel both callbacks build a local model with DanmaModel.createDefault()?.apply { build(...) }. In onSuccess the id comes from model.data?.danmaId and falls back to 0L when the server sends no data. On failure the id is 0. The safe-call exists only because createDefault() is probably declared with a nullable return. As a result danmaModel is nullable, and so is whatever it is passed to downstream. I plan to make createDefault() return a non-null DanmaModel in its own file and then drop the ?. here. I prefer that to adding !! or a fallback at each call site.

That change reaches other code. Any other caller of createDefault() that still uses ?. or an elvis will get redundant-check warnings. LiveData or callback types that take DanmaModel? can probably be narrowed, and observers can lose their null branches. They still need to check code, because the id-0 model is delivered on failure too. A test should check that both paths deliver a non-null model: on success with data absent, the id is 0, and on failure, the id is 0.